When a member has a coupon whose discount is a fraction, such as "9.5", the coupons list fails: the adapter throws NumberFormatException while choosing the coupon's colour. Such coupons should be listed like any other, with a sensible colour tier, so the screen keeps working.

In MyCouponsAdapter, an unused coupon gets its colour tier from Integer.parseInt on getDiscountData(). Over 99 is blue, over 49 is yellow, anything lower is orange. A value like "9.5" is not an integer, so rendering the row throws, and the existing comment even admits this. I'll parse the value as a number with Double.parseDouble in one small helper that both comparisons call. The thresholds stay the same, so "100", "50" and "49" keep their current tiers. A null or unreadable value, or one with stray whitespace, should not crash the list either. I trim the input, and a null or unparsable value falls back to 0, which lands in orange. I'll update the comment to match.

The test logs in member 10001 and adds a coupon with discountData "9.5", "无门槛" and a rangeTime of "-1". It waits for the list to hold three rows. It then checks that the third row's text reads "9.5 使用期限:长期有效 使用条件:无门槛". That proves the fractional coupon renders without throwing.